Several HTTP scenes, password reset among them, treat a server reply with no "errmsg" field as a failure, even when "ret" is 0. The message is only used for logging. A missing message should not change the outcome: ret alone should decide success or failure.

In ResetPwdScene's onSuccess, I read ret with getInt and then call getString("errmsg") just to build the log line. getString throws JSONException when the key is absent. So a reply like {"ret":0} with no errmsg falls into the catch and goes to onFailure, and the listener never hears of the success. The comment there describes a workaround: the body is passed on so onFailure can still pull out ret. The real cause is using a throwing accessor for a value that only feeds a log. Switching to optString, which gives an empty string when the key is missing, fixes it where it starts. Adding more recovery inside onFailure would not.

After this, the catch only covers a missing or non-integer ret. The comment there still talks about errmsg, so I rewrite it to say onFailure reads ret itself and, per the comment, reports -1 without an integer ret. Sibling scenes such as VerifyPhoneVCodeScene, DeleteFriendTask, TipOffScene and FriendSearchRequest have the same getString call. I change those too, along with their comments about errmsg. Tests should check three cases: {"ret":0} without errmsg reaches the success listener, {"ret":5} without errmsg takes the nonzero path, and a reply with no ret still ends in onFailure.